Several report test classes each carry their own copy of the same small helpers: one that reads the ids out of basedata, multi-basedata and picker values, one that lists hidden leaf columns, and one that turns form rows into "|"-joined cell strings. The copies drift in name (rows in one class, lines in another) and must be fixed in several places at once. I want one shared set of these helpers for the report tests, with the cost-report tests using it, so that every test reads ids, hidden columns and rows the same way and the assertions stay unchanged.

ProSumCostRptTest now defines three private helpers at the bottom. rows(FormHost, String...) maps each form row to the Display.cell of the given keys joined with "|". ids(FormHost, String...) streams the keys, reads form.value for each and flattens them through a second overload, ids(Object). That overload gives an empty list for null, the "id" of a single DynamicObject, and for a collection casts each element to DynamicObject, unwraps "fbasedataid" when the element has that property, and takes the "id". The same ids(Object) body sits in ProCostBehaviorAnalRptTest and SellOrderCostRptTest, a hidden-column helper sits in ProCostBehaviorAnalRptTest, and CostCalResultRptTest has the rows logic under the name lines.

The cause is plain copying: each report test grew its own readers for form state. I am moving them into a public final class ReportTests in the kd.macc.aca.report package, with static ids(Object...), hidden(FormHost), rows(FormHost, String...) and rows(List<DynamicObject>, String...), and having each test import them statically. A shared abstract base test class would work too, but these tests have nothing else in common, and static imports keep each test class standing alone.

The shared ids takes varargs of values instead of one value, so a single call can cover several fields. Each value becomes a stream: a Collection contributes its elements, and anything else goes through Stream.ofNullable, so null contributes nothing. Every element is then unwrapped through "fbasedataid" if it has that property and read for "id". That matches the old three-branch version for null, for a single basedata object and for multi-basedata rows. The one difference is that a single DynamicObject is now also checked for "fbasedataid"; a plain basedata object probably has no such property, so its own id comes back as before. Picker lists, plain collections of basedata, fall into the same path.

In this class the field-reading helper cannot keep the name ids. A method declared in the class shadows a statically imported method of the same name, so the shared ids(Object...) would not be reachable from here. I rename the local one to valueIds and reduce its body to mapping the keys through form::value into an Object[] and passing that array straight to ids as its varargs. Every assertion that used ids(form, ...) switches to valueIds with the same keys and expected lists, and the local rows helper goes away in favour of the imported one. The imports of Collection, DynamicObject and Display become unused here and come out; Arrays and Collectors stay because valueIds and the other test code still use them.

Elsewhere, ProCostBehaviorAnalRptTest drops its hidden and ids copies and imports both; SellOrderCostRptTest drops its ids copy; CostCalResultRptTest drops lines and calls rows, both overloads, at each former lines call. Other report tests likely carry the same copies and are worth a look. The column-hiding check in CostCalResultRptTest that takes field keys is a different signature, and CostCalResultRptTest does not import the shared hidden, so the two cannot collide.

No production code changes, so the existing tests are the check. They should still pass unchanged: the empty-list cases where a field is cleared (org, products, elements, subelements, mulmaterialgroup) confirm that null contributes no id, the multi-field cases confirm the order of ids across keys, and the row-string assertions confirm that the shared rows yields the same cell text and separator as the local helpers did.